Several places in the large-screen Kankan player controller cast the results of `mVideoPlayList` lookups (current item, item by index, move-to-index) to `IVideoItem`. These casts are redundant: they add noise around the quality-switch and episode-change logic and trigger redundant-cast warnings. The code should read plainly, with no cast where the type already matches. Playback, quality switching and episode changes must behave exactly as they do today.

In `onQualitySelected`, and in both branches of the episode-change handling, the code calls `getCurrentPlayItem`, `getPlayItemByIndex` and `moveToPlayItemByIndex` on `mVideoPlayList`. Each result is then explicitly cast to `IVideoItem`. The posted `run()` block and the direct else branch both do this. In each branch the old and new items go to `mMediaPlayerController.onEpisodeChange`, and then `next` is reassigned from `moveToPlayItemByIndex`.

The casts only make sense if the play-list methods return something wider than `IVideoItem`. I need to confirm that those three methods on the play-list type already declare `IVideoItem` as their return type, or a subtype of it. If they do, each cast targets the variable's own static type and does nothing. Dropping it changes neither the compiled behaviour nor the order of calls. If any of them returns a wider type, removing its cast would fail to compile. I would then have to fix that method's declared type instead, so checking this is the real work.

I am keeping the change to these assignments only. The call sequence stays as it is: get current, get next by index, call `onEpisodeChange`, move to the index, play. The comments about `onEpisodeChange` needing both items and `next` being replaced stay too. I will not reshape the threading or the null checks around `quality`. Verification is mainly that the module compiles cleanly without the casts. After that, a manual or instrumented check should confirm that choosing a quality and switching episodes, both through the posted runnable and the direct branch, still passes the expected current and next items.